The comments in the sync coordinator's non-cancellable write block call its steps "Phase 1" and "Phase 2". Those numbered labels can mislead readers about how the sync run is organised. The comments should describe the order of steps in plain words instead.

Inside the NonCancellable block, the code first loops over sources and creates a backup for each one under the "BACKUP_LOCAL_SAVE" stage. It then loops over preparedSyncRun.outputs to write and verify each logical payload inside the unchanged physical envelope. The comments label these loops "Phase 1" and "Phase 2". That wording suggests formal, numbered phases. The code tracks progress through the `stage` string, not phase numbers, and the term probably means something else elsewhere in the project, so the labels can confuse readers.

I am rewording only the two comments so they state the sequence directly: backups are stored first, then each payload is written and verified. I am keeping the guarantee that no game document is modified before every backup succeeds. No behaviour changes, so there is nothing new to test. I still need to check the related files for matching "phase" wording in docs or other comments.